The view helpers (gone, show, then, layoutInflater) and the NNSettingsString type are imported from several different old packages across the app's views and adapters. This file should use the consolidated framework extensions package and the app's utils package, so that all files agree on one source for each helper.

This payment-method view currently pulls NNSettingsString from app.core.common.config.settings and the view helpers gone, layoutInflater, show and then from app.core.common.ui.extensions. Other adapters and views import the same names from many places, such as app.core, app.core.views, app.extensions and app.settings2, so the same helpers have scattered homes. The consolidation moves the view helpers to com.cyrolor.framework.nnbase.extensions and the settings types to com.ixnevia.android.utils. I only repoint imports and leave call sites alone, which assumes the new declarations keep the same names and signatures. That still needs checking for then in particular, since its shape isn't obvious.

The color extension stays on app.core.common.ui.extensions because the other files keep their color imports where they are too. ViewIds and PaymentMethodView are also untouched. The other files making the same switch are changed alongside this one. Probably the old declarations get removed once no one refers to them. That step needs a project-wide search for leftover imports, since a missed one would fail to compile. There is no behaviour to pin down in a test; a clean build is the check, plus a quick look that the payment-method rows still show and hide as before.